NativeAdData and several related ad classes contain statements that compute a value and then throw it away. Examples are static blocks that only call getSimpleName(), catch blocks that call e.getMessage() and ignore the result, and a pointless temporary variable when images are stored. This dead code hides intent and makes people reading it wonder whether something is missing. It should be cleaned up without changing any behaviour.

In NativeAdData, the static initializer calls NativeAdData.class.getSimpleName() and discards the result, so it has no effect. The constructor parses icons into a local List named parseImages, stores it under 4005, then reassigns the same variable for banners and stores that under 4006. In the image parser, a JSONException from a non-object entry is caught and e.getMessage() is called for nothing. Deleting the static block, calling parseImages inline for 4005 and 4006, and replacing the empty getMessage() call with a comment saying the entry is skipped all keep behaviour the same. I am deliberately not adding logging in that catch. That would change what the code does, and skipping a bad entry is the current contract.

The same pattern shows up in AdDataBase, the loaders, AdMasterConfigFetcher, FileQueue and UnionAdapter. It makes sense to clean them together, keeping any real side effects such as printStackTrace or listener calls. Tests should pin down that the 4005 and 4006 props still hold the parsed icon and banner lists, and that a non-object entry in icons is skipped without throwing.